Several parameter and local names in the SDK's payment and login helpers are misleading or inconsistent. One Context argument is called finalContext even though nothing about it is final. A channel id is called text. Elsewhere there are names like paramCallback, Context used as a variable name, _appID and _instance. They make the code harder to read and review. The names should describe what the values are and follow normal Java style, with no change in behaviour.

In GoogleIabHelp.init, the Context parameter is named finalContext. It is cast to Activity and stored in activity, passed to the IabHelper constructor, and later used inside the setup-finished callback to call registerReceiver. The name probably suggests something that isn't true, since the parameter is not declared final. In onSelected, the int argument is named text, but its doc comment says it is a channel id. The method compares it to the GOOLE_PLAY value from QuickEnum.platformChannel: a match starts startChongzhi, and anything else goes to doChongzhi. I'll rename these to context and channel and update the doc comment so it refers to channel.

This is a pure rename. The cast, the IabHelper construction, the receiver registration and the branch in onSelected all stay as they are. One thing to check is that finalContext is used inside an anonymous listener. That means the renamed parameter still has to be effectively final, and it is, because it is never reassigned. I also need to make sure that context doesn't shadow a field or clash with a local inside that listener. I'll leave the GOOLE_PLAY spelling alone, because it is an enum constant owned by other code.

For consistency I'll do the same cleanup in UserHelp.initialization, SdkHelp (the _instance field, doInit, doLogin) and the Requests tasks. That covers oldPwd/newPwd, channel, and renaming url to postView to match its extra key. Callers only pass these arguments by position, so no call sites change. There's no new behaviour to test. A build plus the existing login and payment flows confirms nothing moved, for example that onSelected still calls startChongzhi for the Google Play id.